When copying bundled asset files into the app's files directory, any failure partway through leaves the streams open. Examples are a failing folder or file creation, or an I/O error while reading or writing. The asset input stream and the output file stream leak, and repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws. Behaviour on success should stay the same, and an existing file should still be overwritten rather than appended to.

Right now the copy loop in JNIProccessor opens `in` from the asset manager before anything else. It then creates the subfolder if `path` is non-empty, builds `outFile`, creates it if missing, and opens a `FileOutputStream`. Only after the read/write loop finishes does it call `in.close()`, `out.flush()` and `out.close()`. If `createNewFile` or the `FileOutputStream` constructor throws, `in` is never closed. If `read` or `write` throws mid-copy, both streams leak.

I'll declare `out` as null before a try block. The folder creation, file creation, stream opening and copy loop go inside it. The finally block closes `in` and closes `out` only if it was actually opened. I'm keeping the logic and the truncating-overwrite comment exactly as they are, so the success path behaves identically. Try-with-resources would be tidier, but `in` is opened earlier in two branches. Try-with-resources may also depend on the minimum API level, so I'll probably stay with an explicit finally. One edge case is that `in.close()` throwing in the finally would skip `out.close()`. That's acceptable for asset streams but worth noting. A test should force the output path to be unwritable and check that the input stream gets closed. It should also copy over an existing larger file and confirm the result is truncated to the asset's contents.